The elrevan screens still reach shared services through older helpers: string lookups go through ResourceStrings, and login state and the access token come from MsgHandlerHolder. The project now standardises on the almanac ResourceUtils and the login LoginManager. The main page fragment should use them for its title and for the token it hands to the BC page config, so it stays consistent with the other screens.

Today ElreVanMainNewFragment gets its title in moreConfig from ResourceStrings.getString(R.string.zi_wei1). It passes bcPageConfig.setAccessToken a lambda that returns MsgHandlerHolder.getMsgHandler().token. Sibling classes are moving to ResourceUtils from com.velviria.almanac.util.res and to LoginManager from login.config. These include VipUseActivity, ElreVanMineFragment and ElreVanContactAddFragment. If this fragment stays on the old holders, the module depends on two parallel entry points for the same services. That is the need here, not a behaviour bug. The simplest fix is to swap both imports and keep the call shapes unchanged. LoginManager.getMsgHandler() exposes the same isLogin and userInFo members that the other files use. I could wrap this behind a local helper instead, but every other caller is moving straight to LoginManager, and a wrapper here would be out of line with them.

The token must stay inside the lambda. The existing comment says it is read on every request, so moving to LoginManager must not turn it into a value captured once. The title resource and layout config stay the same. I should check that ResourceUtils.getString behaves like the old helper when it resolves R.string.zi_wei1. A quick test should pin down two things: the fragment's config title equals that string, and the access-token supplier returns the current LoginManager token after a login change.